The callback type used for favorite-state changes is named ChangeListener2, which says nothing about its purpose and reads like a leftover duplicate. It should get a clear, descriptive name so code that registers toggle listeners in Favorites, ProjectDetailPage and UiFactory is easier to read and maintain.

Right now Favorites keeps a static map from profile id to a LinkedList of ChangeListener2. When a favorite is toggled, it looks up that list by data.getId() and calls changed(newValue) on each entry. ProjectDetailPage keeps its own pendingListeners list of the same type. UiFactory passes button::setSelected both to Favorites.addListener and to ProjectDetailPage.addListener. The interface takes a single boolean-like state, so it is just a state callback. The "2" suffix is unclear and invites confusion with the standard ChangeListener. I'm renaming it to StateListener rather than switching to a JDK or Swing listener type, since the lambdas and method references depend on its single-argument shape.

This is purely a rename. The lookup, the null check on the list, and computeIfAbsent registration keep the same behaviour. Every import and declaration that uses the old name must be updated, including other files probably not yet checked. Compiling the project is the real test. An existing toggle test, if any, should still pass unchanged.